The notification and messaging code carries dead clutter: Gson instances that are created and never used, along with their imports, and methods that copy their parameters into identically meaning locals (aTitle into title, aMessage into message, s into refreshedToken) before using them. This makes the code harder to read and triggers lint warnings. The cleanup should leave behaviour exactly the same.

In the messaging service, createNotification and createChatNotification take aTitle and aMessage and immediately assign them to locals named title and message. createChatNotification also uses aTitle directly for the "name" extra, so the same value appears under two names in one method. The assignment-response callback builds a Gson object that nothing reads, which is the only reason the Gson import is there. The plan is to rename the parameters to title and message, drop the redundant locals, and point the "name" extra at title. The parameter order stays as it is, since createChatNotification's title, id, message order differs from createNotification's and callers depend on position. The Gson line and its import go. Because the new parameter names are the old local names, the rest of each body compiles untouched.

The same pattern shows up elsewhere, and I want to fix it in the same pass. FirebaseBackgroundService's createNotification has the identical aTitle and aMessage copy. The login activity has an unused Gson. onNewToken copies s into refreshedToken. SharedPrefManager.getPref and AlarmReceiver hold a value in a temporary only to pass it on once. Before dropping the Gson imports I should confirm that no other use of Gson remains in those files. There is no behaviour to test. The check is a clean compile, plus confirming that the chat intent still carries the title under "name".